The help buttons on several screens, including the lock type screen, open the help page through the global MainActivity.instance. If that field is unset or stale when the button is tapped, help fails or crashes. Tapping help should work from whatever screen is currently showing.

In LockTypeFragment, the help button's click listener builds the HelpActivity intent with MainActivity.instance as its context. It also calls startActivity on that same static reference. The old comment admits the field must be set at tap time. Nothing ties it to the fragment's actual host, so if MainActivity was never created or was destroyed, the tap fails. The fix is to use getActivity() for the intent and the fragment's own startActivity, keeping the same help_id extra. I'm not guarding the static field with a null check, because that only hides the problem.

The same pattern appears in WifiListFragment, ResetSuccessFragment and LocationSummaryFragment, so they get the identical change. LockSettingsActivity and BreakInListActivity will use their own `this`. Other call sites of MainActivity.instance probably still need a look. A test should tap help while MainActivity.instance is null and check that HelpActivity launches with the expected help_id.